In the country code selection dialog, the currently selected code is lost whenever the dialog is recreated, for example after a screen rotation. The user's selection should survive that recreation, so the dialog keeps showing the code they had chosen rather than losing it.

Right now the dialog fragment keeps the chosen code in the field `selectedCode`, which is set through a setter and read when `onCreateDialog` builds the list. When the system destroys and recreates the fragment, it uses the no-argument constructor and the field comes back null, so the selection is gone. Nothing writes that value into the saved state bundle today.

I want to override `onSaveInstanceState` to put `selectedCode` into the bundle under a string key. Then in `onCreateDialog` I restore it from `savedInstanceState`, but only when the field is still null, so a value the caller set explicitly is not overwritten. I am not adding fragment arguments because the caller already uses the setter. If the code was never selected, saving null and reading it back is harmless. A test should rotate while the dialog is open and confirm that the selected entry stays the same.